When the user cancels a delayed capture by pressing back during the countdown, the shutter beep can still play afterwards. A cancelled countdown should stay silent, because a beep suggests a photo was taken when none was.

The test presses back during the delayed-capture countdown, idles the looper, and then checks three things: the delayCapture is no longer capturing, delayTimeRoot is GONE, and no autofocus was requested. Nothing checks sound. The countdown probably schedules its beeps as pending work on a ToneGenerator, and the back press probably stops the visible countdown without cancelling that queued tone. As a result the shutter tone, tone type 28 in this test, can still fire after the cancel. The fix belongs in the cancel path of the countdown code in another file. Every pending beep or tone callback should be removed there, the same way the capture state is reset, and not by muting the ToneGenerator globally.

The test should pin down this cancel path. After the back press and idle(), I go through ShadowToneGenerator.getPlayedTones() and assert that no tone of type 28 was played. Countdown tick tones played before the cancel may still appear in the list, so the check targets only the shutter type and does not require the list to be empty.